The tarot channel repository has fallen out of step with the shared paging base and the news and tarot API models that the other channel repositories (fans news, horoscope channel, single channel) now use. It no longer matches their contracts, so the tarot tab cannot build or load. I want the tarot tab to work as before: the card, list ads, news and (for non-v5 sources) plugins load together, and the list shows a placeholder when no news comes back. A missing question list must not break the card, and the paging states must still reach the UI.

Today the repository reaches its paging state through `getResponseState()` and `getDataLoadState()`. Both API models are injected with `this::getResponseState`. `getTarotData(entry, type)` asks the tarot model to build the whole `TarotData`. News arrives as a `NewsRespVo`, with `NewsRespVo()` as the error fallback, and plugins fall back to a no-arg `NewsPluginsBean()`. Inserts go through `insertNewsToDb(newsList, parseToMoList)` and then `onInsertFailed`/`onInsertSuccess`. `newsSource` has a private setter plus an overriding `setNewsSource`, and `getCurrentQuestionList()` is a function. The sibling repositories now treat `responseState`/`dataLoadState` as properties, take `getNewsFocusRx(...)` as a `NewsFocusBean` and read `.news`, and build `NewsPluginsBean(emptyList(), emptyList())`. They also call `syncExtraAdapterData()` before `insertNewsList`. This class has to follow the same contract.

The largest piece is the tarot data. The tarot model now seems to expose only `getResult(url)` and `getQuestion(url)`, so I will pick the result and question URLs for the type from the entry myself. Love, Relationship and Career have their own URLs, and any other type gets empty strings. I zip the two calls into `TarotData`. The question call falls back to an empty list on error, so only a failed result load fails the type. I keep the `dataCache[type]` write on success so later calls and `currentQuestionList` still read from the cache.

I will write a local `parseFromServer` that takes the plain news list. It updates the tarot bean, stores the ads in `listAdsV5Impl`, applies plugins only when they are passed in (so not on the v5 path), and returns the news. For the zips I will use explicit `Function3`/`Function4` with typed parameters instead of bare lambdas, as the fans news repository does, so the Rx2 `zip` overload resolves cleanly. On success I call `syncExtraAdapterData()` before inserting. The invalidate listener returns early while `responseState` is `PagedLoading`, so an update that arrives during the load would otherwise be lost.

The insert now takes the list and a row mapper. That mapper gets data, chsType, subMenuId, listId, createAt and position, and delegates to `toListNewsEntity`. Since the old callbacks go away, I post the states directly. A failure posts `PagedEmptyList(isRefresh)` and `PagedDataLoadState.getState(isRefresh, true, null)`. A success posts `PagedSuccess(isRefresh, false)` and the matching non-error load state. An empty news list still becomes one placeholder item from `NewsRespVo().toNewsItem()` with id -100, so the tab does not fall into an empty state just because the feed returned nothing.

The remaining work is mechanical. `newsSource` becomes a property with a setter that calls `setSubMenuId(value?.id ?: 0L)`, which matches the horoscope repository, so clearing the source resets the sub-menu to 0. `setNewsSource` is removed. The API models are injected with `logTag`. `currentQuestionList` becomes a property. `tabBean` maps to `tabMenuBean.subMenu.first()`. That call throws if the menu comes back empty, and I need to check whether the server can return an empty sub-menu here. The imports for `BiFunction`, `Function3`, `Function4`, the paging states and `toListNewsEntity` have to be added.

Tests should pin down several behaviours:
- A failing question request still yields `TarotData` with an empty question list.
- A failing result request errors the type and leaves `dataCache` untouched.
- An unsupported type requests empty URLs.
- Setting `newsSource` to a tab or to null updates the sub-menu id accordingly.
- An empty news list inserts the single -100 placeholder.
- Insert success and failure post the expected response and load states.
- An invalidation during `PagedLoading` is skipped, but the extra adapter data is synced before the insert.